The first trip-planning test still drives the launcher through the older Keypad helper. It reaches Trip planning by counting sixteen presses down the app list, so adding or reordering an app breaks it. It also reads the screen straight after a key press, even when the stop, journey and departure lists arrive from the test's web answers, so it can check the screen before they appear. The whole file should use the shared keypad steps and open the plan the way the other tests do. Every screen or file check should wait for what it expects. That keeps the suite stable as apps and timing change.

The file mixes two styles today. The saving test and the openPlan helper already use the KeypadSteps functions (press, awaitShown, type), and openPlan reaches Plan by typing "Tri" into the home search. The stops, journeys and departures test instead calls Keypad.startHome, then Keypad.down(activity, 16) and a run of Keypad.press calls. After each search it takes ComposeRootView.of(activity).dump() immediately. Those results come back through the WebAnswers handler. If that work finishes after the looper idles, the dump holds the old screen and the startsWith/contains assertions fail for timing reasons, not for a real regression.

I'll have that test start from openPlan, so it no longer depends on Trip planning's position in the launcher. Each read that follows a network-backed step becomes awaitShown with a label that only appears once the result has arrived: "Gap Station" for the From search, "Gap Station → Bow Wharf" for journeys, and "T1 → Bow Wharf" for departures. Choosing the To stop needs care. The old code pressed centre, down, centre in one batch, so the second centre could land before the Bow Wharf list existed. I'll split it: press centre, await "Bow Wharf", then press down and centre. Keypad.down has no direct counterpart among the steps this file imports, so I'll use plain loops of DPAD_DOWN presses. The assertion strings stay exactly as they are, and so do the indexes into asked, which still record request order.

The saving test has its own awaitFile loop. It polls trips.json up to 100 times with 50 ms sleeps and idles the main looper between tries. That is really a general "wait until this holds" for background work, and it is also useful for alarms and store reads elsewhere. So I'll add a Callable-based awaitHolds to KeypadSteps with the same 100 × 50 ms budget, and drop awaitFile along with the ShadowLooper and assertFalse imports it needed. The save check becomes "the file exists and contains \"from\":\"A\"". The delete check keeps the old rule that an empty file does not count, because a half-finished write could otherwise pass: the JSON must be non-empty and must no longer contain the trip.

There is one edge in that second lambda. It reads the file without checking that it exists. A missing file then throws out of the check rather than being retried. That is acceptable here, because the save step has just confirmed the file is present. I also lose the JSON text in the failure message, since awaitHolds returns only a boolean. That is a fair trade for one shared helper. The Delete assertion's \u2192 escape becomes a literal arrow, matching the other strings in the file.

Beyond this file, the weather and maps tests go through Keypad too. They move to KeypadSteps.startHome and press in the same way. The weather test also gains awaitShown for its place search and forecast, and it splits its select-then-back sequence so that it waits on "Selected". Once nothing imports Keypad it can probably be retired, but I still need to check the remaining callers first. The test method's throws clause widens to Exception so it can call the same helpers as the rest of the file.

The tests should keep pinning down the same things: the exact stop list layout, the query body sent for "Gap", the from/to ids 200060 and 200070 in the journey request, the departures header, and the stopId in the departures request. For the store, the saved trip must reach trips.json, and deleting it must leave a non-empty file without it. All of these are now waited for rather than sampled once.